The comment screen for an inventory unit breaks when Android recreates it, for example on rotation or after the process is killed in the background. The unit it was showing is lost, or the screen fails to come back at all. Also, typing a comment after returning to the screen can save it more than once. The screen should reopen on the same unit and save each debounced edit only once.

CommonFragment takes `unitId` only as a constructor parameter, with no default value. When the framework restores a fragment, it instantiates it through a no-argument constructor, so recreation probably fails. Even if it succeeded, the id would not come back. My fix is to give `unitId` a default of 0L, write it to the outState bundle in onSaveInstanceState, and read it back in onViewCreated before `presenter.start(unitId)` runs. I read it with the current value as the fallback. On first creation `savedInstanceState` is null, so the constructor value is kept. I still need to check that a bundle key constant exists in scope. Moving to fragment arguments would be cleaner, but every call site constructs the fragment with `unitId`, so saved state keeps them unchanged.

The second problem is in onInitUi. The `etComment.textChanges()` debounce flow is launched in the fragment's `lifecycleScope`. That scope outlives the view. On a back-stack return the view is recreated and a second collector starts, while the old one keeps a stale binding. Each collector calls `saveComment`, so one edit can be saved more than once. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I'll update the comment to match. Tests should cover recreation restoring `unitId`, and one save per debounced edit after the view is rebuilt.